When the WebView tries to open an Alipay link and the Alipay app can't be launched, the page still behaves as if the user went to Alipay. This causes wrong behaviour when the user comes back. Also, the command-200 reply logs the whole JSON message at error level, which is noisy and exposes message content in logcat.

In the URL-override branch for "alipays:" and "alipay" links, isentry is set to true before startActivity is called. If startActivity throws, for example because no app handles the URI, the catch shows an AlertDialog, but isentry has already been flipped. Other code probably reads isentry to decide what to do once the user returns, so it ends up thinking an Alipay hand-off happened when it didn't. Moving the assignment to just after startActivity, still inside the try, means it is set only when the launch succeeds. I prefer this to resetting it inside the catch, because the flag then never becomes true on a failed launch. A test should launch with no Alipay handler and check that isentry stays false and the dialog appears.

In the cmd "200" path, Log.e prints the full temp3 string under the tag "temp3". I'm replacing it with a short Log.d under the class's TAG that names only the command. TAG probably already exists in this class or in BaseActivity, but I need to check that before building. The loadUrl call stays exactly as it is.